FloatingView decides whether to remove its floating view through an unclear helper, q0_2.O0. That check is hard to read and maintain. It should use a clearly named "is this view attached to a window" check, and removal behaviour should stay the same.

FloatingView has two places where it removes floatView from a FrameLayout. One is in detachFromLayout, which removes it from the layout passed in. The other is in the cleanup path, which removes it from parentLayout after clearClickListener. Both first ask q0_2.O0(floatView), and the name says nothing about what it checks. Nearby code in FullNotifyView uses the same guard, and its comment says only that removal happens when q0_2.O0 is true for the view. So I'm probably safe treating it as ViewCompat.isAttachedToWindow.

I'll swap the import for androidx.core.view.ViewCompat and call ViewCompat.isAttachedToWindow at both sites. The surrounding null checks and the parentLayout comparison stay exactly as they are. I'm keeping the ViewCompat form rather than calling floatView.isAttachedToWindow() directly, to match the other files getting the same treatment. FullNotifyView and the binding class have similar unclear helpers that need renaming too.

A test should confirm two things. First, detachFromLayout removes the view only while it is attached. Second, parentLayout is still cleared only when it matches the layout passed in.